The LevelPlay rewarded adapter no longer fits the reworked adapter base class, the ad-SDK registry or the reward-interception classes that the rest of the ad-network layer now uses. The new LevelPlay interstitial support is built on that reworked base. The rewarded adapter should run on the same base, with the publisher seeing exactly what it sees today: ready, opened, clicked, rewarded and closed callbacks forwarded as before, and the reward still withheld when interception says so. Both LevelPlay formats should then be handled the same way and be testable together.

Right now the rewarded adapter is written against the old base-class surface. It takes the publisher listener from getPublisherListener() and calls setup(). It fetches its config through getConfig on AdSdkRegistry. It keeps state in adWeakRef, adNetwork, adNetworkHandler, placementId and rewardInterceptor, and it gets the context from ListenerRegistry. It overrides registerListeners, unregisterListeners, destroy, getMediationListener, getSdkListener and createAdContainer. The base the interstitial adapter now extends uses different names for all of this: callback, init(), resetAdState(), viewRef, adResult with getHandler(), adHandler, createAdHandle, isAdResultMissing, adUnitId2, eventTracker, initBannerListener, attachListener, onDestroy and createAdView. The rewarded adapter has to move onto that surface, or the two LevelPlay formats will sit on incompatible bases.

This is mostly a mechanical rename, and I want to keep the flow identical. In onAdReady, resetAdState still runs first, before any early return. The container is built only while the view reference is alive. The context now comes from AppHarbr.getContext() instead of ListenerRegistry. When isAdResultMissing reports no provider, the method still returns without notifying the publisher. Otherwise the handler gets onAdLoaded with adResult.ensureReference(). On open, eventTracker.markShown() replaces adContext.start(). On close, eventTracker.reset() replaces adContext.stop(). These match what the interstitial adapter does, which is why I follow that pattern rather than keeping a separate lifecycle object for the rewarded adapter.

The reward interceptor is the one place where more than names change. It becomes LevelPlayRewardedInterceptor.create, and it no longer takes adSdk and adFormat from the handler's adData. Its params are now the handler's params.eventBus plus adContext, along with the info reference, the rewarded config and the listener reference. The result is stored in mediatorHelper. The check in onAdRewarded is now reached through tryLoad(adInfo). That name is unclear for a reward gate, so I will confirm it really is the base's reward decision before relying on it. The !! on adHandler stays valid only because handleAdInfo is called inside adHandler?.let in onAdOpened, so I must not move that call out. In createAdContainer, a blank or missing placement still falls back to the rewarded-video ad-unit string, which is now written to adUnitId2.

createAdContainer and getSdkListener stop being overrides, because the new base apparently no longer declares them. getSdkListener stays as a plain function delegating to createAdView(), so the SDK side and the mediation side still share one listener object. Both initBannerListener and attachListener stay empty, as the interstitial adapter's do. onDestroy calls super and then nulls manualListener, so callbacks stop reaching the publisher after teardown.

Other pieces move with this. RewardedCreativeLoader adopts the reworked loader API, reads its config from AdSdkRegistry.getAdapter, and reads the SDK instance through ListenerRegistry with findFieldByType. I need the registry's getAdapter to return an IronSourceConfig for IRONSOURCE/REWARDED, or the cast in getRewardedConfig will fail. The init cast on callback still throws if the publisher listener is null or the wrong type. I keep that behaviour unchanged and keep the comment accurate.

A test should drive a LevelPlay rewarded ad end to end. The harness now initialises IronSource and seeds LevelPlay storage. The test should check four things. onAdReady reaches the publisher only when a handler is found and the view is still alive. onAdRewarded is forwarded only when the interceptor allows it. The tracker is marked shown on open and reset on close. After onDestroy, no callbacks reach the publisher.